The nearby filter popup crashes when the gender options include a label other than "男", "女" or the third tagged label. That label's radio button has no tag, and the code that selects the current gender fails on it. The popup should open normally and ignore untagged options.

When the gender buttons are built, only three labels ("男", "女" and one more) get a tag of "1", "2" or "3". Any other label produces a RadioButton whose tag stays null. The loop over genderGroup's children then calls getTag().toString() on every RadioButton and passes the result to Integer.parseInt. An untagged button throws a NullPointerException, so the popup only works if every label is one of the three. The comment above the tag assignment states that as a requirement.

I could give every label a fallback tag, but no numeric value would be meaningful, and it could wrongly match filterOptions.getGenderType(). It is simpler to skip null-tagged children in the selection loop and leave them unselected, then update the comment to describe that. A test should build the group with an extra untagged label and check that the popup opens without error and the tagged button matching the gender type is still clicked.